On the house detail screen, the booking calendar needs a guarantee. After a guest picks a check-in day, a later tap on an earlier day that is fully booked must be refused. The stay must stay anchored on the check-in, and the price must come from the nights actually chosen. If that tap were taken as a new check-in, or folded into the stay, the guest would see a wrong range or price. This behaviour should be pinned by an automated check so it cannot quietly regress.

I want a test in TravelTest that drives HouseDetailActivity the way a guest does. The server fixture needs an audited host (is_shop_audit "3") and a house charged at 199.00. It also needs one stock row, for the first day of next month, with key_count "0" so that day is fully booked. I build that date with Calendar (day set to 1, then one month added) and format it as yyyy-MM-dd, which I expect matches how stock key_time is stored. After logging in and opening the detail with type 1 and the house_id, I move the cv_hotel_calendar_view forward with ">". I then tap "2" as check-in, tap "1" (the booked, earlier day), and tap "3" as check-out.

The assertion is that the screen shows R.string.liji_yuding formatted with "199.00". That is one night from the 2nd to the 3rd at the member price, which is only true if the tap on the 1st did not replace or widen the check-in. I am not changing the calendar's selection logic here. Whether the current handling already refuses that tap still needs a look, and this test will expose it either way. One detail I should confirm is that the click helper matches the cell text "1" exactly and not "10" or "11", or the test would tap the wrong day.